When a member of a classifier shape is unhidden, its reference stays in the stored list of hidden members, because that list only ever grows. Saved diagrams then record members as hidden when they are visible. The stored list should always match the members that are hidden right now.

In updateHiddenMemberNodes, the first hidden shape triggers the lookup of the HIDE_STORE_NODE via findSubnode. That node is attached to gn, and getAlreadyHiddenMembers collects the entries it already holds. After that, each hidden ref is appended through addHiddenMemberReference only when its id is not already in that map. Nothing ever drops an entry. A member hidden earlier and shown again later keeps its stale node, so the store can only grow.

My fix is to empty the hide node with clearContained right after reading its existing entries. Then, for each currently hidden ref, I remove the id from the map. If a node comes back, I re-add that same node; if not, I create a new reference. This rebuilds the list from the current state, and existing GraphNodes are reused, so whatever they carry is not recreated. I don't delete only the stale ids because that would mean a second pass over the map. I also change the method comment to describe the new behaviour.

Two cases need a look. One is what should happen when no shape is hidden at all. In that case the hide node is never looked up, so the old entries probably persist, and that still needs checking. The other is a duplicate id in one pass: the first removal takes the node, so the second creates a fresh reference. A test should hide two members, unhide one, update, and assert that the store holds exactly the remaining id and that its node is the same instance as before.